Compiled callers of the drag-and-drop state in the lazy grid read the dragged item's offset as a single packed Offset long, with the x bits high and the y bits low. DragDropState offers no such accessor today, so those callers cannot get the offset while dragging. They need one that returns it in exactly that layout.

DragDropState keeps draggingItemOffset as an Offset and finds the dragged item's layout info among the grid's visible items by draggingItemIndex. Callers elsewhere expect a method returning a Long, the packed form of an Offset, with x's float bits in the upper 32 and y's in the lower 32. Nothing in the class produces that today. I add a small getter that packs draggingItemOffset's two floats myself instead of relying on the inline class's internal packed value. That keeps the bit layout explicit and fixed to what those callers read.

The sign-extension edge case matters. toRawBits().toLong() on a negative y, or any y whose raw bits have the top bit set, extends into the high word. So y has to be masked with 0xffffffffL before it is or'ed in. Otherwise it would clobber x. x only needs shifting left by 32. A test should pack offsets with negative and zero components and check that unpacking the high and low halves with Float.fromBits gives back the same x and y exactly.